Scheduling a quoted cancellation from the job wizard toolbar has no test coverage. Today nothing checks that, for a cancellation whose period is quoted, the toolbar shows the schedule action, hides the alternatives, and, when pressed, drives the cancellation through its job process. Nothing checks that the period then ends up in the canceling state and that the wizard moves to the job-complete page with the job and period. We want a test that pins this flow, so regressions in toolbar visibility or the post-action navigation are caught.

The existing tests in PolicyPagesTest cover the CancellationWizard expressions for things like edit state. They open the wizard for a draft Cancellation and check initial values and canEdit. Nothing exercises the toolbar button set that the wizard uses for cancellations. Its expressions live in JobWizardToolbarButtonSetExpressionsImpl under the JobWizardToolbarButtonSet_Cancellation expressions. I want a test that drives the real path a user takes, from a quoted period to a scheduled cancellation.

The setup mirrors how the page would be entered. I create a Cancellation in a fresh Bundle and take its draft period via draftOf. I mark the period TC_QUOTED and navigate to CancellationWizard with job and period through Destination. Then I build the toolbar with its required values: job, policyPeriod, and a JobWizardHelper over Destination.currentLocation(). I initialise its variables (wizard, cancellation, cancellationProcess) from initialValue_0 to initialValue_2 in order, since each probably depends on the previous one. The numbered visible and action methods have unclear names, so I tie them down by behaviour. Before acting, visible_31 and visible_38 should be true and visible_33 false, which fits a quoted period. action_32 is the schedule button.

After action_32 the test should pin three things. The period status becomes TC_CANCELING, which shows the action went through the cancellation process and did not just flip a flag. The current destination is JobComplete, carrying the same job and period as arguments. The toolbar also reflects the new state: visible_31 and visible_35 are both false, so the schedule button cannot be pressed twice. This needs JobWizardHelper and JobComplete imports; no production code should change if the flow already works.